The home screen has three reliability problems. The day-sports list is cleared and replaced from a background thread while the UI may still be reading it, which can cause crashes or a wrong display after a refresh. When the watch's GATT connection drops, the pending initial sync timer is not cancelled, so a sync can still fire after disconnect. And in sleep parsing, the record that closes a sleep session is dropped, so it never reaches the next session. All three should behave correctly: consistent data on screen, no sync after disconnect, and no lost sleep record.

The refresh routine starts a plain Thread that first clears Contant.mDaysportsdatalist, then assigns it the result of a DataSupport query (filtered by devices_mac, ordered by daydate desc, limited to 1800), logs its size, and sends NEW_REFRESH to the handler. The static list is mutated and reassigned off the main thread, while the handler and probably adapters read it on the main thread. Between the clear and the reassignment, readers can see an empty or half-changed list. I'll keep the query on the worker thread but store it in a local final list, then post a Runnable to the handler that assigns the static field, logs, and sends NEW_REFRESH. The explicit clear goes away: clearing the old list in place would still disturb anyone holding a reference to it, and simply swapping the reference on the main thread is enough. Synchronizing every reader would be a broader change than needed here.

In the DISCONNECT_GATT branch of the broadcast receiver, removeMessages is called for BEGIN_RESYNC_TIMER twice, which is clearly a typo. The first call should cancel BEGIN_SYNC_TIMER, so a queued sync start cannot fire after the link is gone and DISSCONNECT_GATT is scheduled 1500 ms later.

In the sleep-parsing loop, when a session ends, the code possibly builds a SleepDetailData for the current sample (when step type is neither 2 nor 9), and only then resets tmpSleepArray, tmpDeepSleepMinutes and tmpWalkMinutes just before continue. If that record goes into tmpSleepArray or counts toward those totals, which I still need to confirm, the later reset throws it away. Moving the reset ahead of building sdd lets that sample start the next session's temporary state instead of being lost. The flags sleepContinue, sleepEnd and wakeupDataCnt are set as before.

Tests should check three things. The static list is only replaced on the main thread, and NEW_REFRESH still carries deviceolddatatime. A disconnect broadcast removes both timer messages. A sleep sequence whose boundary sample has a step type other than 2 or 9 keeps that sample in the following session's temporary data.